The test helper that drives the Bible page's jsInterface can call any public method on the bridge object, including ones a real WebView would not expose to page scripts. A test can therefore pass while the real chapter script fails. The helper should only call what the page could actually reach, and fail clearly otherwise.

Right now `js` in BibleTestBase gets the "jsInterface" object from the shadowed WebView. It looks up the named method with String parameters through `getMethod` and calls it after `setAccessible(true)`. On a real device, the WebView only exposes methods annotated with `@JavascriptInterface` to JavaScript. Reflection does not check that annotation. So a bridge method missing it still works in the tests but cannot be reached from the page. I want the helper to copy the WebView's rule, not be looser than it.

The simplest fix is to assert `m.isAnnotationPresent(JavascriptInterface.class)` before the call. The message should name the method and say it is exposed to the page, so a failure points at the missing annotation. I need to import the annotation and `assertTrue`, and update the javadoc. Any test that now fails because the bridge lacks the annotation is reporting a real defect. The bridge class probably needs a look to confirm every method the tests call carries the annotation. The reader tests that go through `js` then cover this without new tests.